Purging a playlist's catalogue rows deletes every batch in one uninterrupted pass, so a large playlist can hold up readers until the purge finishes. I want each batch committed separately, with readers able to get in between batches and the deleted rows checkpointed out of the WAL as the purge goes.

Today purgePlaylist calls channelDao.deletePlaylist, which runs its whole while loop over deleteBatchStatement inside a single executeSuspending block. The doc comment says each batch is its own transaction, but nothing between batches releases the connection or yields, so readers probably wait for the entire purge. There is already a purgeLoop extension on CatalogRefresher2 that does the right thing. It wraps each step in database.inTransaction, repeats until a step reports zero rows, and refreshes every fourth pass and once at the end. It is private and expects repository3, refreshAll and yieldTurn. I will make it internal and route purgePlaylist through it.

On the refresher, I am adding repository3 as the DAO, refreshAll as a flushWrites call and yieldTurn as a coroutine yield. I am also adding inTransaction as an alias for withTransaction, and reducing the DAO to a single-batch purgeStep. I prefer this to patching the DAO loop, because yielding and WAL flushing belong to the refresher, not the DAO. I still need to check that purgeLoop's use of database resolves from CatalogRefresher2.

The loop now stops on zero rather than on a short batch, which costs one extra empty step. An empty playlist should return zero at once. Tests should cover three things. A purge larger than DELETE_BATCH removes every row. A reader can finish between batches. The list's preferences survive purgePlaylist.